Cache and maintenance limits are hard-coded as raw arithmetic in several places, such as the three-day maintenance period in the sync scheduler and the 20 MB HTTP cache size. I want these values defined in one shared place so they stay consistent and are easy to tune.

Right now SyncScheduler builds the maintenance job's period inline as 3L * 24 * 60 * 60 * 1000. It appears twice, in the API 24+ branch with FLEX_MAINT_MS and in the older branch without flex, plus a comment spelling out the millisecond total. HttpClientFactory likewise inlines 20L * 1024 * 1024 for the OkHttp cache. Scattered literals like these drift apart, and comments that restate the arithmetic go stale. I'm pointing both call sites at a shared CachePolicy object, MAINTENANCE_INTERVAL_MS here and HTTP_CACHE_LIMIT_BYTES in the HTTP client. That keeps the policy in one place rather than leaving a private constant in each file.

The value must stay exactly three days so the schedule doesn't change. The battery-not-low constraint and the FLEX_MAINT_MS window are unchanged, and the comment can drop the raw number. The import of CachePolicy in SyncScheduler still needs checking. A test should assert that MAINTENANCE_INTERVAL_MS equals three days in milliseconds and that the built job reports that period.